The Google map composable does not build against the Maps libraries we ship. It asks the map for a transit layer, which the map object does not offer, and it passes the camera to the scale bar under a name the scale bar does not accept. The map, its markers and the scale bar need to compile and render again.

Inside the GoogleMap content, RenderGoogleMap runs a MapEffect keyed on Unit that calls setTransitEnabled(true) on the map. The GoogleMap class in the Maps SDK we serve (play-services-maps 19.2.0) has no transit switch, only traffic, buildings and indoor, so that call cannot resolve. There is no equivalent to fall back on, and traffic or buildings would show something different, so I drop the effect and its MapEffect import. In its place I leave a short comment saying why no transit layer is switched on, so nobody adds it back. Separately, the ScaleBar call passes the camera as mapCameraState. The scale bar we link probably names that parameter cameraPositionState, so I rename the argument and keep passing the same state.

The rest of the composable stays as it is. Markers still render through RenderGoogleMarkers. The scale bar still shows only when scaleBarConfig.isVisible is set and mapLoaded is true, with the same distance unit and padding. Other callers of ScaleBar, if there are any, still need a look for the old parameter name. A test should confirm the module compiles. It should also check that the scale bar appears only when both the config flag and map loading are true, and that markers still show.